On the join screen, submitting a phone number shorter than 8 characters crashes the app. The number splitting throws an exception that nothing catches. A short number should instead go through with its missing parts empty, and the service should decide whether it is valid.

The request in JoinActivity takes the text of phoneNumber and splits it from the end. The last four characters become st1, the four before them st2, and whatever is left st3. Each substring call uses st.length() - 4 or st.length() - 8 directly. With fewer than 8 characters, the computed index goes negative and substring throws StringIndexOutOfBoundsException. The comment already notes that neither catch handles it, so the background work dies on that exception. I could add a length check and show a validation message, but that would put a rule on the client that the service already applies. Catching the exception would just hide the error. Instead I clamp every computed index with Math.max(0, …). A short number then gives empty leading parts, and the request still goes out.

Edge cases to check: an empty string should give three empty parts. A 5-character number should give st1 as the last four characters, st2 as the first character, and st3 empty. The behaviour for 8 or more characters must stay the same as today. A test can assert these splits, including the existing "01012345678" example, and update the comment to match.